The geofence transition service no longer matches the app-state and suggestion APIs it depends on. It calls the app-state lookup, the suggestion's English title getter and the localisation step by names that are out of step with those classes, so it probably fails to build. Geofence alerts should keep working exactly as before, so that users are still warned when they enter a location.

When a geofence is entered, `GeofenceTransitionsJobIntentService` logs the event and sends a Firebase bundle that includes the suggestion's English title. It then turns the suggestion into a `SuggestionCheckResult` using a `LanguageUtilKt` and skips it when the warnings are null or empty. `notifySuggestion` sends a broadcast when the app state equals 1 and otherwise posts a system notification. The calls `AppStateObserver.getState`, `getTitleEn` and `localize` do not match the names used by the current `AppStateObserver` and `Suggestion`, so I point them at `getAppState`, `getTitleEN` and `toCheckResult`. I am not adding aliases, because two names for one operation would invite more drift. `FusedLocationProvider` has the same problem in its stale check and moves to `getActiveTime` and `ACTIVE_TIMEOUT`.

The logic should not change. The `== 1` comparison and the null-or-empty warnings guard stay as they are. I still need to confirm that `getAppState` uses the same state values and that `toCheckResult` localises the suggestion the same way. I should also search the project for other callers of the old names. A test should cover two things. An entered geofence whose suggestion produces warnings should notify, and one that produces none should not. The state value 1 should trigger the broadcast instead of the notification.